The tracing wrappers in this class, and the matching ones in several sibling operation classes, name their exception variables inconsistently. This class uses `localThrowable` for the saved throwable and `_ex` for the caught one. Other classes use `tracingTmp1`/`tracingTmp2`, `throwable0`/`throwable1`, or `_ex` for the saved slot. Someone reading or editing these blocks has to work out each time which variable is the one passed to the exit trace. I'd like one clear naming convention used in every traced method, so the pattern reads the same everywhere. Runtime behaviour and trace output must not change.

Every traced method in this class follows the same scaffold. It declares a `Throwable localThrowable = null` and does the entrance trace and the real work inside a try. A `catch(Throwable _ex)` stores the throwable into `localThrowable` and rethrows it. That rethrow casts to `DfException` where the method declares it, then to `Error`, then to `RuntimeException`. A finally block then calls `DfTracer.traceMethodExit` with `localThrowable`, plus `result` for methods that return a value. The comment in the constructor already explains why the casts hold. The logic is fine. The problem is only the names.

`_ex` looks like a throwaway, yet it is the value being rethrown. `localThrowable` is vague about its role, which is "what was thrown, for the exit trace". The sibling classes each chose a different pair. I plan to settle on `thrown` for the saved slot and `t` for the catch parameter. They are short, they say what each variable holds, and they don't clash with anything in these methods. Wherever `DfCreateNewObject` passes the saved throwable to `traceMethodExit`, the argument becomes `thrown`.

I considered pulling the repeated rethrow-and-trace logic into a helper. That would change the structure of every method, and it would likely alter how checked exceptions are declared and how the tracer reports the call site. A pure rename carries no risk and still gives the consistency I'm after, so I'll keep it mechanical. I also won't touch the method names, the numeric levels passed to the tracer, or the guard on `s_globalTraceEnabled` and `isEnabled()`.

There is one spot that needs care. In `createDocbaseObject` an inner `catch(DfException _ex)` reports the error through `op.reportError` and `DfTracer.exceptionInfo` without rethrowing it. For consistency I'll rename it to `t` as well. That is legal because it sits inside the outer try, and its scope ends before the outer `catch(Throwable t)` begins. `DfTracer.exceptionInfo` and `op.reportError(m_node, 1010, t.getMessage(), t)` must still get the same exception object.

In `getNode` and `getDefaultDocbaseObjectType`, the saved-throwable declaration comes before `result` in one and after it in the other. That order doesn't matter, and I'll leave it as it is. I also need to check that no method body already has a local named `t` or `thrown`, because a collision would fail to compile or, worse, shadow a field.

The same rename goes into the sibling classes with their own old names. In `DfGetRelatedFiles` I replace `tracingTmp1`/`tracingTmp2`. In `DfCDPlaceholderPath` I replace `throwable0`/`throwable1`, while leaving the separate inner `throwable` variable that feeds `exceptionInfo` alone. In `DfDeletePackageItem` I replace `_ex`/`throwable1`. Other operation classes probably use the same scaffold and still need a look. Since behaviour is unchanged, the existing tests should pass as they are. If any test is worth adding, it should confirm that an exception thrown inside a traced method still reaches the caller as the same instance and type, and that with tracing enabled the exit trace receives that same throwable.